The group screens' view models and member-list adapter are moving to plain Kotlin properties and function-typed listener properties. The set-office screen still calls them through Java-style getter and setter methods, so it will not compile once that move lands. It should reach the progress, member list and set-office results, and register its tap handler, in the idiomatic Kotlin form. What users see must stay the same: the member list, the search filter and closing on success.

Right now `observerData` calls `viewModel.getProgress()`, `getGroupMemberMLD()` and `getSetOfficeMLD()`, and the search watcher calls `getGroupMemberMLD().value` twice, once to restore the full set on a blank query and once to filter it. The tap handler is registered with `adapter.setListener { }`. Once these become Kotlin properties on Kotlin classes, Kotlin callers cannot use generated `getX`/`setX` names. So each call has to become property access, and the listener has to become an assignment, `adapter.listener = { ... }`. That only works if the adapter's `listener` is a mutable function-typed property whose parameter exposes `userId`. I need to check its exact type.

This is a rename at the call sites, not a change in behaviour. The observer still copies the LiveData value into `members`. Only `true` from the set-office LiveData closes the screen. The filter is still a case-sensitive substring match on nickname or userId digits. Taps are still ignored while `groupInfo` is null. The same migration reaches `JoinGroupActivity`, `GroupShareLocationMemberActivity` (its misspelled `listner` included) and `DriveMapActivity`'s dialog `content`/`sureListener`. A few accesses go the other way: `currentLng` and `headIcon` become `getCurrentLng()` and `getHeadIcon()`, probably because those turn into functions. A check should confirm the screen builds, that search filtering and blank-query restore still work, that a successful set-office still toasts and finishes, and that a tap passes `pos` and `old_office_id` through unchanged.